The hide-apps screen no longer lines up with the classes it depends on. It reads the app list through a cast on the application instance. Its load callback takes a nullable first list, while the callback interface now promises a non-null list of ItemApplication. It sets adapter listener properties by names the adapters do not use. Sorting by nameApp can throw when the first name is null and compares a null second name as the text "null". The screen should build again, sort apps by label and keep its hide and unhide behavior.

HideAppActivity currently gets the app list with (application as MyLauncherApp).itemList. Its LoadAppsResult implementation takes k: ArrayList<ItemApplication>?. It assigns visibleAdapter?.onItemHideClick and hiddenAdapter?.arrAllAppsCallback. None of these matches the other classes any more. LoadAppsResult.onAppsLoaded now takes a non-null ArrayList<ItemApplication> and a nullable second list. AdapterForShowApp exposes arrangeListener, and AdapterForHiddenApp exposes arrAllAppCallback. AdapterForShowApp.OnItemHideClick now declares onHideClick and AdapterForHiddenApp.OnItemHideClick declares onAppClick, and the existing overrides match those signatures. I also plan to read itemList directly from MyLauncherApp, which assumes itemList is reachable that way; I still need to confirm that.

The sort needs its own fix. It uses a1.nameApp?.compareTo(a2.nameApp.toString())!!. A null nameApp on a1 throws, and a null one on a2 is compared as the string "null". I'll sort with a1.label.compareTo(a2.label) instead. That assumes label is a non-null String on ItemApplication, which I need to check. If it is nullable, the compiler will reject the call and I'll need a null-safe comparator. Sorting by label also fits what the adapter shows as the title when there is no custom label.

The activity's other code should stay the same: the early return when the activity is already destroyed, and visibleApps sharing the same list object as allApps. Any other LoadAppsResult implementer or adapter caller also needs to use the new signatures and names. A test should load apps whose labels are out of order and check that both lists come out sorted by label. It should also check that tapping hide and unhide still calls the listeners on the adapters.